The favorites list in the couponing screen loses its bottom margin once screen insets change. The bottom padding is currently replaced by the inset value alone, so the last items sit too close to the bottom edge. The wanted result is spacing that is the margin plus the inset.

Right now onScreenStateChanged in CouponingFavoritesListFragment overwrites the recycler view's bottom padding with the inset value for mSectionId. It keeps the left, top and right padding. The bottom padding that onCreateView set from marginBottom is thrown away. As soon as an inset update arrives, the list's intended bottom spacing disappears. It also looks up the inset by mSectionId, which may not be the id this screen registers its insets under. I want to confirm that getInsetsId() returns the id that matches this fragment's own inset handling.

The fix is to add the inset to marginBottom instead of replacing it. I compute from the stored marginBottom and not from the current getPaddingBottom(). Repeated inset callbacks would otherwise keep stacking the inset onto padding that already includes it. I also switch the lookup to getInsetsId(). A test should pin down that several screen-state changes leave the bottom padding at exactly marginBottom plus the current inset. It should also check that the other three sides are unchanged.